The homework screens that save, restore and clear a resume cache still call the cache manager through its old method names for reading, saving and deleting a record. Those calls no longer match the manager's current API, so the screens must be moved to it. Resume behaviour has to stay the same: restore from the cache if one exists, save with the server-adjusted timestamp, and clear only after a successful submit.

In this activity, `cacheDataManager` is used in three places. During setup, `getCache(cacheKey)` is read, with the archive id appended to the key when it is present. An empty or null result falls back to parsing `jsonData` into `questionList`. The save path calls `saveCache` with the key, ids, type, biz, end time, label, the Gson JSON, the entity class name, status and a timestamp. That timestamp is raised to `serverTime * 1000L` when the device clock is behind. After a submit result parses into a non-null `HwSubmitResultBean`, `deleteCache(cacheKey)` clears the entry. The cache manager's API now uses different names: `getJson2`, `saveRecord` and `delete`. The sibling activities for reading words, reading sentences, finding target sentences and reading and remembering target sentences need the same renames, so all of them move together. Otherwise they stop compiling, or they keep an inconsistent contract.

I am only renaming calls, with the same argument lists and order. I am not adding a wrapper or an alias in the manager, so the call sites match the new API directly. Callers still do the null and empty check on the returned JSON, so I should probably confirm that `getJson2` returns the same kind of value as before for a missing key. A test should check three things: a saved record restores under the same key (including the archive-id suffix), a missing record falls back to the intent JSON, and the record is gone only after a parsable submit result.